On the M5, choosing a data field for a cell on a page in the page configuration screen does nothing. The list of available fields stays empty, so a rider cannot pick something like "Avg cadence" for a slot. The field groups should be available there, so a picked field is saved to the device and shows on the page.

Today `AppGlobalValue.m5ConfigList` starts as null and nothing I can count on sets it before the page config screen reads it. So the field menus have no groups or fields, and nothing picked there reaches the device. The data field groups already exist as JSON in the asset m5_config_list.json. The simplest fix is to fill the property when it is declared: open the asset through `ContextProvider.applicationContext` and parse it with `MoshiHelper.listFromJson`. I could load it lazily in the screen instead, but other readers of this global probably expect it to be filled already, so filling it at the source covers all of them. It stays a nullable `var` so existing callers still compile. The catch is that `AppGlobalValue` now needs the application context when it is first touched. I need to check that the context is set before then, including under Robolectric. A test should open the page config for outdoor ride, pick "SPD km/h", then "Cadence", then "Avg cadence", and confirm. It should assert that the device page gets field id 15 in that cell and that the screen shows "AVG CAD rpm".